Passing a MaintenanceOrderInfo between screens, or saving it through Java serialization, fails at runtime when any of its nested objects are populated, such as the master, SA, part or station details, or pay info. The whole order object, including these nested details, needs to serialize without errors.

MaintenanceOrderInfo already declares Serializable, but its static nested classes MasterBean, SaBean, PartDetailsBean, StationDetailsBean and PayBean do not. Default Java serialization walks every non-static, non-transient field. As soon as it reaches a non-null field whose type is one of these beans, such as the pay field typed PayBean, it throws NotSerializableException. That probably happens whenever the order goes into an Intent extra or a Bundle with putSerializable.

I could mark those fields transient, but that would silently drop data the receiving screen probably needs. Switching to Parcelable would mean much more boilerplate for plain field holders. The simplest fix is to have each nested bean implement Serializable. Their fields are Strings and ints in the parts I'm touching, and those serialize as is. I still need to check the remaining fields in each bean for any other custom types. A test should round-trip a fully populated order through an ObjectOutputStream and an ObjectInputStream, then check that the nested values come back intact.